The duration broadcast receiver and the tip-animation listeners in MainActivity use placeholder parameter names like p0 and p1. Its helper that updates the timer and draws amplitudes calls the duration "event" and the intent "p1". Someone reading this code cannot tell what each value is without checking the callback signatures. I want these parameters to have names that say what they hold: the context, the intent, the duration and the animation. Nothing about behaviour should change. It is a readability cleanup so the receiver and animation logic is easier to follow and maintain.

Right now broadCastDuration overrides onReceive with parameters named p0 and p1. It reads "action_duration" from p1, defaulting to 0, and posts to the UI thread a call to gotBroadCast_lambda(curDuration, p1, this@MainActivity). That helper takes the duration as "event" and the intent as "p1". It formats the duration into tvTime and, when "list_amplitude" is present, iterates the amplitudes. The two Animation.AnimationListener objects for animZoomIn and animZoomOut also name their only parameter p0. None of these names tell the reader anything, and "event" is actively misleading, since the value is a duration in whatever unit TimeUtils.getTimeStringFromDouble expects, not an event.

The fix is a pure rename. In onReceive I use context and intent. In gotBroadCast_lambda I use duration and intent. In every animation callback I use animation. Kotlin parameter names on overrides do not affect dispatch, so the receiver and listeners keep working identically. The compiler may warn when an override's parameter names differ from the supertype's. Matching the platform names (context, intent, animation) removes that mismatch rather than adding one.

I could also rename gotBroadCast_lambda itself or drop its redundant activity parameter, since it is already a member function with access to binding. I am leaving those alone to keep this change strictly about parameter naming. Touching the function name or signature shape would spread into behaviour-adjacent territory and is better done separately. Within the animation callbacks the parameter is unused. I still give it a meaningful name rather than an underscore so all three overrides read consistently.

Every use inside the bodies has to follow the rename: the null check, the getIntExtra call, the runOnUiThread lambda argument, the tvTime update, and the hasExtra and getIntegerArrayListExtra calls. Missing one would fail to compile, so the build catches it. Behaviour should be unchanged. A test, if any, would send an intent carrying "action_duration" and optionally "list_amplitude" and check that tvTime shows the formatted time and that amplitudes are drawn. A missing duration should still show as 0.